The vertex-packing code in AtlasObject picks the layout of positions, normals, colors and texture coordinates by testing the group's vertexFormat against bare numbers such as 0xf00, 256, 768, 4096 and 12288. A reader has to know the encoding by heart to see which case means float, fixed-point or byte data, and nothing ties these numbers to the format definitions on AtlasObjectGroup. If that encoding changes, this code drifts silently. The format tests and cases should use the group's own named format values, and the packed output must stay exactly the same.

Right now AtlasObject reads the group's vertexFormat as four nibbles. The low nibble selects the position type, 0xf0 the normals, 0xf00 the colors and 0xf000 the texture coordinates. The constructor checks each nonzero nibble to decide which arrays to default and which dirty flags to set. The packing routine does the same when it reallocates packedVertices, then switches on each masked nibble to choose a loop. The case labels are raw integers: 1, 2 and 3 for float, short and byte positions; 16, 32 and 48 for normals; 256 and 768 for colors; 4096, 8192 and 12288 for texture coordinates. Each carries a trailing comment saying what it means. Even so, numbers like 8192 or 48 need mental arithmetic to decode.

The real problem is that this encoding is probably defined in AtlasObjectGroup as well, since that class computes normalOffset, colorOffset and textureOffset from the same format. So the knowledge lives in two places, and this file restates it as literals. I want every mask test and every case label to refer to named values on AtlasObjectGroup: a mask per component, and a value per storage type. Then both classes share one definition, and the case labels describe themselves.

I'm not adding a local set of constants or an enum inside AtlasObject. That would just move the duplication. An enum would also force converting the int format at every use. Referring to the group's static fields keeps the int-based format the group already stores. Before relying on those fields, I need to confirm that AtlasObjectGroup declares them as static final ints initialized with constant expressions. Java only accepts compile-time constants as switch case labels, so a field computed at class-init time would break compilation. Their values also have to match the literals exactly: 0xf, 0xf0, 0xf00 and 0xf000 for the masks, and 1/2/3, 16/32/48, 256/768 and 4096/8192/12288 for the type cases. Any mismatch would change behaviour without an error.

There are a few edge cases to keep intact. There is no color case for 512, and I'm not adding a short-color branch, so a format using that value still falls through the switch as it does now. A zero nibble still skips that component entirely, because the nonzero checks stay the same. The three checks in the reallocation path only move from literals to masks, so the dirty flags they set don't change. Where a literal case had a helpful comment, such as "fixed-point positions", I can keep it. Where the constant name already says the same thing, the comment becomes redundant and can go. The constructor's explanatory comment about the 0xf0/0xf00/0xf000 nibbles still describes the layout correctly, so I can leave it.

Nothing outside this file should need edits, as long as AtlasObjectGroup already exposes these fields with suitable visibility. I should still search the project for other places that test vertexFormat with raw numbers. They would benefit from the same cleanup later, but they don't block this one.

A test should pin down that packedVertices comes out bit-for-bit identical for each supported combination. That means float, short and byte positions; float, short and byte normals; float and byte colors; and float, short and byte texture coordinates, plus formats that omit normals, colors or textures. It should also check that the constructor still fills in default white colors and zeroed normals and texture coordinates when the format requires them and the caller passes null.